The messages tests only pass on an unusually tall screen. On the default screen, the main screen's tab bar leaves its pages no height, so the message tests carry a tall-screen override and the start tests expect the message tab entry not to be shown. The tests should run on the ordinary default screen, and the "send blocked for low balance" test should confirm that the message failed without relying on how the chat is laid out.

Right now the messages test class carries `@Config(qualifiers = "w360dp-h1600dp")`. Its comment says the tab bar leaves the main screen's pages no height on the default screen. That override hides a real layout problem. The start test has the matching symptom: it asserts `R.id.message_false` is not shown. Once pages get room on the default screen, I drop the override and the now-unused `Config` import. That start-test assertion has to flip to expect the entry to be shown.

The blocked-send test makes `RongCoreClient.blockResolver` return a refusal, taps send and expects the `RechargeDialog`. It then waits for the `mine_jinggao1` warning icon to be shown inside the chat's recycler view. Whether that icon counts as shown depends on the bubble being laid out and on screen. That is exactly the sort of screen-size dependence I am removing, so it is a fragile signal.

A steadier check is the data the bubble is drawn from. I take the `ConversationAdapter` off the recycler view and wait until `bubbles.list.get(0).getSentStatus()` is `Message.SentStatus.FAILED`. That pins down the behaviour that matters, that the refused message is marked failed, and it holds whatever the viewport height. It is less direct than checking the icon, but the icon is only a rendering of this status.

This needs the `ConversationAdapter` import. I still need to confirm that `RecyclerView` and `Message` are imported in this file. I also need to confirm that `list` is reachable from the test. One edge case is that `get(0)` assumes the just-sent message sits at index 0. That depends on the adapter's ordering, and on there being no earlier history in this chat, so it is worth checking before relying on it.